In the purchase observer, the loop that builds SKU detail entries names its loop variable `in`, which reads like a keyword and says nothing about what it holds. Give it a descriptive name so the loop and its error log are easier to follow. Behaviour should stay exactly the same.

The loop walks `mItems`, and for each string it scans `mInventory` for an `Item` whose `getSku()` equals it. When one matches, it fills in a `JsonObject`. The id in that object is the string with "android_" stripped out. If anything throws, the loop logs "Could not build Sku details with [...]" and moves on. The variable holding the current string is called `in`, which hides the fact that it is a SKU. That is the same kind of vague naming being cleaned up elsewhere, such as `arg0`, `itent`, `myInt` and `runable`. Renaming it to `sku` matches `getSku()` and makes the comparison read naturally.

I have to rename it in three places: the equality check, the `replaceAll` call, and the string put together in the `Log.e` message. Missing one would not compile, because `in` would be undefined. This is a pure rename. Ordering, skipped SKUs, duplicates and the prefix stripping all behave as before. The log text keeps the same wording, so any existing tests that check the produced entries or the log output should pass unchanged.